The storage-permission checks in the junk-cleaner screen compare results against a bare 0, and the scan animation's repeat count is a bare -1. Readers have to lean on comments to know that 0 means "granted" and -1 means "repeat forever", and the same pattern sits in the large-file and residual-package screens. I want these comparisons and settings to use the framework's named values so the intent reads from the code itself, with no change in behaviour.

In JunkActivity the permission branch calls ContextCompat.checkSelfPermission on storagePermissions[0] and compares it to 0 before running startRunnable. onRequestPermissionsResult starts the scan only when grantResults is non-empty and grantResults[0] equals 0; otherwise it calls onBackPressed. The translationX ObjectAnimator uses setRepeatCount(-1), and a comment explains that -1 means forever. Those literals match PackageManager.PERMISSION_GRANTED and ValueAnimator.INFINITE. Swapping in the constants keeps the exact behaviour and makes the meaning visible. I'll import PackageManager and ValueAnimator and rewrite the animator comment so it no longer talks about -1. The part saying stopTasks() must cancel the animation still applies.

A private helper such as isGranted(int) would also work, but the framework constants are what every Android reader already knows, and they cover both the checkSelfPermission call and the grantResults entry. The empty-array guard stays in front of the index, so an interrupted request still counts as a denial. The request code 20221 is left alone. The same cleanup goes into LargeFileActivity, including its inverted != check, and into PkgActivity, where the "0 equals PERMISSION_GRANTED" comment can go. There's no new behaviour to pin down. A test would only confirm that a granted result starts the scan, and that a denied or empty result calls onBackPressed.